On the repair request form, a user who has declined camera access once before cannot add a photo. Tapping the add-picture tile only shows a toast about needing camera permission, and the system permission prompt never appears, so they stay stuck. The tap should explain why the camera is needed and then ask for permission again.

In the grid's item-click handler, when CAMERA isn't granted, the code checks shouldShowRequestPermissionRationale. If that is true it only toasts camera_use_permission and returns without calling requestPermissions. The request is in the else branch, so it runs only the first time, or once the user has chosen "don't ask again". After a single denial the rationale flag is true, and the form never prompts again. The bug is in that branching. The rationale should sit beside the request, not replace it.

I'll keep the toast inside the rationale check and move the ActivityCompat.requestPermissions call with request code 10 out of the else, so it runs whenever the permission is missing. The code 10 has to keep matching the check in onRequestPermissionsResult. I'm not building a rationale dialog, because a toast followed by the prompt is enough here. The test should set the rationale flag to true, click the tile, and assert that the last requested permissions are exactly CAMERA. Then it should grant the permission, click again, and expect the image picker to start.